Several separate route classes exist for the same idea: a route the app navigates. They go by NavRoute and ExpectedHandler in different packages, each with its own fields. Code that has one cannot pass it where another is expected. I want one route type everywhere, and the existing tests should build routes against it.

Today the NavUtils test builds routes with the single-argument NavRoute("A") from app.route, which carries only an id. The handler's NavRoute subclass wraps a DirectionsRoute. The routes package has its own id/response/segments variant, and ExpectedHandler holds the route, waypoints and expiry. I am folding all of these into one open class in app.navigation.route. It keeps the directions route, waypoints, expiration time, an id defaulting to a random UUID, an optional response, routeIndex, options and segments. The old names become typealiases, so callers keep compiling and only constructor calls break. I keep a secondary (DirectionsRoute, routeId) constructor because the handler's callers used that shape.

The id-only constructor no longer exists, so this test has to pass a route. DirectionsRoute.fromJson("{}") is probably enough, since buildRoutesInfo seems to match on ids and "C" must still pair with the alternative. A test should confirm that the tray and ignored routes come out as before. Other tests probably need the same treatment, such as DispatchTaskTest.